The game-state fields in GameScreen have names that say nothing about what they hold. The player's money lives in dragStartY, the kill count in coinCount, tech in bonusValue, energy in activeCount, the current level in selectedIndex2, the wave in lives, and the furthest unlocked level in highScore. Tests such as the wave test read as nonsense and are easy to get wrong. These fields should carry names that match their meaning.

Right now the wave test takes money from GameScreen.dragStartY and waits for coinCount > 0 to detect a kill. It loops while selectedIndex2 == 0, checks bonusValue after buying tech, and at the end compares highScore with 1, which is the level unlocked and saved to record store "A". What the test checks is fine. The names are the problem. Anyone reading "highScore == 1" would assume it tracks points, not progress. I will rename the fields in GameScreen to money, score, tech, energy, currentLevel, waveNumber and maxUnlockedLevel. In the same pass I will rename the shop-related ones: the shop counters and prices, techUnlocks in place of barPattern, techFull and healthFull, unlockedTowerTypes, and newTowerUnlocked.

I considered keeping the old fields and adding accessors, but the tests and game code touch these statics directly, so a straight rename is simpler. Every reference has to move together, or it won't compile: GameScreen itself, the save and load code, and the Level select, Game over, Build and Pause tests. I'm keeping screenState, gapSize and the other fields whose meaning I haven't pinned down. The tests should keep their exact values, such as 200 starting money and 100 energy, so they show the rename changed nothing. The save record should still show options[8] == 1.